The lecturer service costing import keeps the academy location of whoever first used it. After one upload, every later row and every later upload, even by a user at a different location, is checked and saved against that first location. Each row should use the logged-in user's own location. Separately, Cost and Max Daily Hours values are rejected when the server's default locale writes decimals with a comma. Those values should be rounded to two decimals and accepted in the same way whatever the server locale is.

Right now `academyLocationId` is a static field on the mapper. The first call fills it through a freshly built `AcademiaHelper` and never resets it. Because it is static, the value outlives the row, the upload and the mapper instance. The header-loading block inside `if(loaderHeaderCodeMap == null)` declares its own local `academyLocationId`, which hides the static one. So the header terminology comes from a fresh lookup, while any later use of the field in the method probably still reads the stale cached value. That split is confusing and wrong as soon as a second user from another location runs the loader.

My fix is to drop the static field and resolve the id into a local variable once per row, using the `academiaHelper` instance the mapper already holds, which is the same one the header block uses. I won't keep a cache that resets per instance. The id depends on the logged-in user, and one lookup per row is cheap next to the row validation. With the local declared before the header block, the redeclaration inside the header block has to go, or the code won't compile. That block then reads the same local. The header map itself is still cached per instance, so the school or non-school header set is fixed when an instance first loads it. That seems fine if an instance serves a single upload, but it still needs a look. A null id from the helper behaves as it did before in the header block, since the value is simply passed to `findById`.

For the numbers, `String.format("%.2f", ...)` uses the default locale. Under a locale such as German, "3.14159" becomes "3,14". `Double.parseDouble` then throws, and the catch block turns a valid value into a rejection. Passing `Locale.ROOT` to both the Cost and the Max Daily Hours formatting keeps the dot separator, so the format-then-parse rounding works as the comments describe. Values like "7.5" still become 7.5.

Tests should show that two rows processed under different logged-in locations each get their own location, including across separate mapper instances. They should also set the default locale to one with a comma separator and check that "3.14159" gives a cost of 3.14 and "8.333" gives max daily hours of 8.33, with no bind error.